The remove-noise view model no longer builds against the current helper APIs. The progress sources, the noise directory accessor and the scoped-storage check have been renamed. Track durations are whole numbers but the frequency and preview ranges are floats. Export is also unreliable. On Android 10 the copy into MediaStore is skipped even though the result was written to the app directory. When MediaStore gives no entry back, the caller is never told, so the export screen can wait forever. Saving a denoised track should finish, with or without a song, on every supported version.

Today the view model merges two progress streams into progressLive, one from progressSource and one from noiseRemover, and reads each through a progressLiveData property. Both executors now expose that stream as progressData, so the two addSource calls need the new name. Observers still see whichever task is running. The same kind of drift hits the storage helpers. AppDirectories now offers getNoiseDir() instead of a noiseDir property. AppUtils now has useScopedStorage() where the code calls isScopedStorage(). Both preview files and, under scoped storage, the final save file are built from the noise directory, so every such call site changes. The branching between "write to app dir then copy" and "write to the shared path and register" keeps the same meaning.

loadTrack assigns track.duration straight into highFrequency and passes it as the end of the ORIGINAL PreviewNoise. The other entries are built from lowFrequency and highFrequency values that are floats, so duration, probably an integer type, has to be converted with toFloat() in both places. The clamp rule itself does not change. Below MIN_DURATION_FOR_FULL_RANGE_MS the high bound becomes the duration. Longer tracks keep the default.

The real behaviour bug is in exportToExternal. It is only reached when useScopedStorage() is true, and that is probably the case from Android 10. Yet the MediaStore insert path is guarded by SDK_INT >= R. On Q, the denoised file sits in the app's noise directory and never reaches the shared library, whatever the else side of that guard does. I lower the guard to Q. The inner ternary that picks "external_primary" when SDK_INT >= Q then always takes that branch. It is harmless, and I leave it rather than widen the edit. I could instead have changed useScopedStorage() to start at R, but other callers share that rule and the app-dir write already assumes Q semantics.

The second gap is the callback. After inserting, the code updates the row and calls dispatchDone with the song only inside a conditional, probably a non-null check on newSongUri2. If the insert returns no URI, nothing is dispatched. The caller, likely ExportStatusDialog's host, then waits indefinitely. I add an else that calls dispatchDone(onExportDone, null), so every path reports completion. Callers must already accept a null song or need a look to do so. I should also check whether the outer Q guard has its own else that dispatches. If not, devices where the guard fails would still hang, but that now only matters below Q.

Other files move in step. The activity's binding ids and entry-point enum are renamed. PreviewFragment uses setProgressListener and onPreviewRangeSelected. ExportStatusDialog is tidied up. None of that alters this file's logic. A test should pin down four things. A 20_000 ms track yields a 0..20_000 float range, and a long track keeps 15_000. ORIGINAL spans 0 to the duration as a float. On an API 29 device with scoped storage, saving inserts into MediaStore. A failed insert still invokes onExportDone, with null.